The settings-opening dialog listener still uses a raw action string for the app-details settings screen and a bare numeric duration for its toast. The app already has framework constants for both; these magic values should be replaced so the intent is readable and matches the rest of the code.

In OpenSettingsClickListener.onClick I build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and pass it a package URI for greetings' own package. After that I show a toast with duration 1. Both work, but a reader has to know the framework's internal values to understand them. The same cleanup is going through the other files, where intent actions, extras, service names, open flags and SDK checks become named constants. So here I swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and Toast.LENGTH_LONG.

Behaviour has to stay exactly the same. The constant resolves to the same action string, and LENGTH_LONG is 1, so the same screen opens and the message text and duration do not change. I leave the call order and the getBaseContext usage as they are. A test only needs to check that the launched intent still has the app-details action and data of package:<own package>.